The game's screens extend a helper base class from the com.annimon package instead of the standard MIDP Canvas. Each one handles keys in a method spelled KeyPressed, with a capital K. The helper class has to ship with the game, and the odd spelling means the screens don't follow the normal MIDP key callback. The screens should extend Canvas directly and take keys through the standard callback, with navigation behaving as before.

Right now ShopCanvas, like FishInfoCanvas, FishingCanvas, FishingCanvas2, ItemCanvas and BackpackCanvas, extends com.annimon.Canvaz and overrides a capitalised KeyPressed. My guess is that Canvaz receives the real keyPressed from the platform and forwards it to KeyPressed, but I still need to check what else it does. It may translate key codes or repaint after dispatch. If so, each screen would need that behaviour added back, because the shop handler relies on raw codes like -5 and 53. I'll make each screen extend javax.microedition.lcdui.Canvas and rename the handler to keyPressed so MIDP calls it directly. I'll keep the access modifiers as they are: protected in most screens, public in FishingCanvas. Both are valid overrides. Comments that mention KeyPressed get the new spelling too.

This has to cover every subclass at once. Any screen still calling KeyPressed, or left extending Canvaz, would either fail to compile or quietly stop receiving keys. I'll grep the whole project for Canvaz and KeyPressed, including callers in Midlet. There is one edge case in the shop. The bait pack size in amount is set only during paint, so key handling still depends on a paint happening before select. The rename leaves that ordering alone. For testing, I'll drive keyPressed with the fire, up and down codes on each screen and check that selection and purchases work the same as before.